Tapping the navigate button on the charging station detail screen never offers an installed map app such as Baidu Map. It always shows the "no navigation app" toast, because installed apps are not detected correctly. Users with a map app installed should get the choice of navigation apps.

Right now NaviUtils.isInstallByRead treats an app as installed when its "/data/data/<package>" directory exists. It never asks PackageManager. Those directories are probably not visible to our app, so isInstallBaiDuMap, isInstallGaoDeMap and isInstallTencentMap all report false. The navigation path then drops to the sorry toast instead of building WMNaviPopupWindow. I'll ask PackageManager.getPackageInfo through MyApplication.getContext() and treat NameNotFoundException as not installed.

On recent Android versions, package visibility filtering would hide these packages too, so the three map packages need a <queries> entry in the manifest. Once the File check is gone, the java.io.File import can go. The comment at initBtn should stop saying "file check". The test should keep asserting the toast when nothing is installed. It should then install a PackageInfo for "com.baidu.BaiduMap" through the shadow PackageManager, tap iv_take_navigate again, and check that the latest popup window is showing.